In MineFragment, network callbacks can come back after the user has left the fragment. They still run their result handling against a fragment that is gone, which risks crashes or stale UI updates. Once the fragment is destroyed, these callbacks should do nothing.

MineFragment fires asynchronous requests whose RequestCallback.onResult handlers immediately branch on result. They cast obj to a List, or to a List<UserModel> in the queryPersonalInfo case, and go on to process it. Nothing checks whether the fragment is still alive. If the user navigates away before the response lands, the handler still runs and probably touches views or mContext that are no longer valid. I'm relying on the isDestroy flag, which this class reads without declaring it, so it probably comes from BaseFragment. I still need to confirm it is set in the right lifecycle method.

The simplest fix is an early return at the top of each onResult when isDestroy is true. That covers both the success and failure branches. I prefer this to cancelling requests by TAG because cancellation might not stop a callback that is already queued. I should look at the other callbacks in the class and in sibling fragments for the same gap. A test should destroy the fragment, deliver a result, and check that the handler does not touch the UI or throw.